The drawable helpers in CallerIdDrawables look up theme colours through XMLAttributes methods whose names are unreadable symbols such as ˊ, יּ, ˀ, יִ and ˤ. Nobody reading the layered backgrounds can tell which colour goes on which layer, and a wrong colour is easy to introduce and hard to spot in review. The accessor methods should have descriptive names that state which colour each one returns, with all call sites updated. The drawables should render exactly as they do now.

Right now createTwoLayerBackground and the three-layer builder below it get their fill colours with calls like XMLAttributes.ˊ(context).יּ(). As far as I can tell, ˊ is the instance accessor and the trailing calls return individual colours. The two-layer background fills gradient with one colour and shadow with another. The three-layer version fills gradient, gradientMiddle and gradientTop with three colours, and its middle layer uses the same accessor as the two-layer gradient. Every layer also gets a 1px transparent stroke and a rectangle shape. None of that is the problem. The problem is only that the colour sources can't be read.

I plan to rename the accessors on XMLAttributes. The instance lookup becomes getInstance. The colour getters become getFrameColor, getSurfaceColor, getEdgeColor and getFaceColor, named for the role each colour plays in these layers. I could leave the old methods in place and add aliases, but that keeps two names for the same thing, and the symbol names would keep spreading. Renaming means XMLAttributes itself changes, and so does every other caller of these methods. I still need to search the project for remaining uses so nothing is left calling a method that no longer exists. I also need to confirm the new names match what each getter actually returns. I have to check the attribute each one reads rather than trust my guess from these two call sites.

Behaviour must stay identical: same colours on the same layers, in the same order, with the same strokes and bounds. A useful test builds both drawables with a known set of attribute colours and checks each layer's colour against the expected getter. That check catches any rename that quietly swaps two colours.